The help screen has three visible problems. First, it can crash or draw broken icons when it is paused but still on screen, for example in multi-window or behind a translucent dialog, because the inline icons in the help text stop being valid while the text can still draw. Second, in right-to-left layouts the intro animation starts on the wrong page, so the page the user sees stays still. Third, the device names, user names and IDs in the Windows, Mac and troubleshooting text never show in medium weight as intended. All three should behave correctly.

Today `onPause` stops auto-play, clears the adapter frames, and also recycles `mCloseBitmap` and `mOpenBitmap`. Those bitmaps probably back the `ImageSpan`s in the help text. A paused activity is not always hidden. In multi-window mode or under a dialog, the `TextView`s can still redraw, and drawing a span whose bitmap has been recycled either throws a recycled-bitmap error from the canvas or draws garbage. The recycle belongs in the last lifecycle step, once no view can draw anymore. I will move that block to the end of `onDestroy`, after the log line. Auto-play stopping and `mAdapter.clearFrames()` stay in `onPause`, and I will update the javadoc to say the bitmaps live until `onDestroy`.

One thing follows from that move. The comment says `initIcons` rebuilds the bitmaps on the next `onResume`. Until now the fields were already null at that point. After this change they still hold live bitmaps on a pause and resume cycle. I still need to check `initIcons`. If it decodes new bitmaps without recycling or reusing the old ones, every pause and resume leaks a pair of bitmaps. The fix there is to reuse non-null, non-recycled bitmaps, or to recycle the old ones only after the spans holding them have been replaced. I also can't recycle the old ones first while the text still points at them, because that brings the original crash back.

In `startIntroAnim` the code chooses `item` as 1 when `mRtlLayout` is true and 0 otherwise, then calls `setCurrentItem(item)`. It then asks the adapter for frame 0 no matter which layout is active. In RTL the visible page is 1, so the animation starts on a page the user can't see and the shown page never moves. Passing `item` to `getFrame` keeps the displayed page and the animated page the same. The null check on the frame already covers the case where the page hasn't been instantiated yet.

The weight problem comes from passing bare `Typeface` objects to `setSpan`. `Spannable.setSpan` accepts any `Object`, so this compiles. But a `Typeface` is not a `MetricAffectingSpan`, and text layout ignores it. The bold-ish 500 weight is therefore never applied to the name, user name, masked ID, the Mac equivalents, or the "data access fail" line. The colour spans right next to them do work, which is why only the weight looks off. Wrapping each typeface in `new TypefaceSpan(typeface)` is the smallest correct fix. It keeps the existing flags, ranges and ordering. That constructor needs API 28, but `Typeface.create(Typeface, int, boolean)` already needs API 28, so this adds no new requirement. I only have to add the `android.text.style.TypefaceSpan` import. Another option is a custom span that sets the weight on the `TextPaint`, but that adds a class with no benefit.

Some edge cases. `mWindowpsDataTromeetText` uses `defaultSpanFlag` (exclusive-exclusive), while the others use the inclusive-exclusive flag. I'll leave each one as it is. For the ID spans, `sMaskLength` has to fit inside the string at `idPos` and `macIdIndex`. That was true before and is not changed here.

Tests should cover four things. Pausing the activity with the help text visible, then forcing a redraw, must not hit a recycled bitmap, and `onDestroy` must still recycle both bitmaps. Repeated pause and resume cycles must not grow bitmap memory. In an RTL locale, the frame that starts must be the one at index 1. Finally, the styled ranges in the help texts must return a `TypefaceSpan` from `getSpans` whose typeface has weight 500.